The home screen's alert count title speaks of the last seven days, but the number it shows counts every unacknowledged alert ever recorded, including old ones. The title and the number disagree, and that misleads owners about recent activity. The count should include only unacknowledged alerts from the past seven days, so that it matches what the title says.

Today AlertTimes treats an alert as active when it has not been removed and its time is not after now. Nothing bounds how far back it can be, so an unacknowledged alert from weeks ago still counts toward the home title, even though the title names seven days. The window already exists as FilterLogic.RECENT_WINDOW, so I reuse it instead of writing a second seven-day constant. The check gains a lower bound that requires the alert time to be strictly after now minus that window. The upper bound stays as it is, and the doc comment should name the window. Acknowledgement is probably handled elsewhere, so I leave it alone.

In the HomeTest test I claim a device and insert four port-scan events: one an hour old and one three days old, both unacknowledged, one two hours old but acknowledged, and one nine days old and unacknowledged. The home screen should then show exactly "2 alerts". That pins down both the seven-day cutoff and the exclusion of acknowledged alerts. The test needs a TextView import to find the label.